On the explore tab, the home category's "Popular" bucket should show popular creators, with a follow button. Today it does not show the creator on its first page, so fans browsing explore cannot find or follow popular creators from there.

In HomeRepository, the mapping from a bucket response item to a BucketItem turns popular-creator entries into a plain BucketProfileItem, through the else branch, with display name and description. The follow-bucket view holder probably expects BucketProfileFollowItem, so those items do not render as follow cards. I am adding a BucketType.POPULAR_CREATORS branch that builds BucketProfileFollowItem from the same fields, plus the display name and profile image. The response carries no follower count and no follow state, so I pass 0 and false rather than inventing data or making an extra request per item. The follow state then looks unfollowed at first, even when the fan already follows the creator. That is worth a look later.

There is a second cause. ExploreCategoryFollowBucketViewHolder calls loadBucketItemList but never triggers the first fetch. It needs bucketItemList.onRefresh() right after loading, or the first page stays empty. The test should sign in a fan, make a creator named "Popular Noa", and open explore. It then checks that the "Popular" bucket header's page lists that name.